The checkout screen handles coupons, the delivery choice and the pay password badly. A 15.80 order opens with the 10-yuan card already applied, although that card needs a 50-yuan order. A card picked by hand that the order does not qualify for is not refused when the order is submitted. Tapping the delivery option that is already selected, or tapping pickup a second time, should leave that choice and its fee in place. "Forgot password" on the order list's pay-password pad should lead to setting a new pay password. The checkout tests must describe this behaviour so that money is not taken against a coupon the order does not qualify for.

The checkout test now expects the screen to open with "￥10元" as the coupon and 10.80 as the total on an order whose goods come to 15.80 with a 5.00 delivery fee. In other words, the screen picks the 10-yuan card even though the order falls short of that card's 50-yuan threshold. The test then opens the card picker, selects position 1 (the 5-yuan card) and taps pickup once. The wallet test follows the same pattern: it expects 10.80 on the screen and a remaining balance of 489.20, which is 500 minus that discounted total. Both tests therefore encode the bug. I need to change the expectations to the behaviour we want.

With a sensible default the 5-yuan card is offered. The opening total is 15.80, which is 15.80 of goods plus 5.00 of delivery minus 5. After the first wallet payment the second checkout should show 484.20. A user can still pick the 10-yuan card in the picker. When they do, the screen may show 10.80, but the order must not go through: submitting has to raise the "优惠券不可用" toast. I want the test to cover that path as well as the default, because a default that is correct proves nothing if a hand-picked card that does not qualify can still be charged.

For the picker I will run the existing steps in a loop over positions 0 and 1 instead of copying them. Each pass opens MyCardActivity through the started-for-result intent, waits for four cards and clicks one item. It then passes the result back with receiveResult. After the first pass the test checks the 10.80 total, submits with the wallet option and waits for the refusal toast. The second pass takes the 5-yuan card. After that the test asserts "5元" and 15.80. Because both passes share the launch and wait code, the two picks go through the same path.

The delivery switch needs its own edge cases. Tapping the delivery option that is already selected must keep it selected, keep pickup unselected and leave the fee at 5.00. I let the screen settle for a moment before asserting, in case a selection animation is running. Tapping pickup twice must leave pickup selected and the fee at "0", with the total back at 10.80. A selector that toggles would fail on the second tap, and that is the regression I want the test to catch.

The order-list payment test currently just types the password into the pad. It should instead tap tv_forgetPwd, enter the login password in the verify dialog, press next, and expect a SetPayPswActivity to open. Only then does it type the password and wait for "待发货". That exercises the forgot-password link on the list's pad rather than only the checkout's.

The closeScreens helper closes screens with finish(). The order list's tabs are shared fragments, so leaving it without the back-key path may leave them attached to the wrong host for the next test. I will call onBackPressed() instead and keep the pause, stop and destroy calls after it. Other test files are changing at the same time, and the app code behind these expectations, such as coupon eligibility, the refusal on submit and the selector, still needs checking so that the new assertions hold.